The flash delivery info bottom sheet hands its banner model to the view model through an explicit setter call. This is less idiomatic Kotlin and the IDE flags it. The assignment should read as plain property syntax, with behaviour left exactly as it is.

In onViewCreated-style setup, the fragment takes its arguments bundle. Only when that bundle exists, it reads the FlashMarketingBannerModel parcelable and passes it to flashMarketingBannerViewModel.setFlashMarketingBannerModel. On TIRAMISU and up it uses the typed getParcelable overload. Below that it uses the deprecated call with a safe cast, so a missing or wrong-typed value becomes null. initViews runs afterwards because it derives details from the model. The setter is probably the accessor of a getter/setter pair (likely a Java-style one) that Kotlin already exposes as a flashMarketingBannerModel property. Calling it by name is the non-idiomatic "use property access syntax" pattern.

I am switching to an assignment to flashMarketingBannerModel and keeping the if/else expression as the right-hand side, so both SDK branches, the safe cast and the suppression stay untouched. The arguments?.let guard and the initViews ordering also stay the same. I still need to confirm that the property is mutable and nullable, so that a null result still compiles and is stored as before. Nothing else should need to change. Existing tests on argument parsing should pass unchanged: a present model, an absent key, and a wrong type giving null.